The calculator fragments, including the transmission line screen, are written against an unclear set of short names (a base class `android.support.v4.a.j`, and calls such as `l()`, `m()` and `a(...)`) instead of the support library's documented Fragment API. The code is hard to read and review, and it will not build against the published support library. If the view-creation method is not the one the framework calls, the screen never appears. I want every calculator fragment to use the standard support Fragment API, with no change to what users see or how the calculators behave.

The transmission line fragment extends `android.support.v4.a.j` and leans on short inherited methods whose meaning I can only infer from how they are used. `l()` is used as a Context and to reach `getSharedPreferences` and `getApplicationContext`, so it acts as the host activity. `m()` feeds `getStringArray(R.array.db_watt)`, so it returns Resources. `a(int)` takes string resource ids and returns Strings. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.transmission_line` into `rootView` and then calls `bindViews`. None of these names is part of the support library's public Fragment API, so I can't read the code at a glance, and it can't be built against the real library.

The root problem is the base type. Once the class extends `android.support.v4.app.Fragment`, each helper has an obvious counterpart: `getActivity()`, `getResources()`, `getString(int)` and `onCreateView`. The override matters most. If I changed only the superclass and left a method called `a` with those parameters, the `@Override` would fail to compile. Even without the annotation the framework would never call it, so `rootView` would stay unset and `bindViews` would never run. Renaming it to `onCreateView` keeps the existing order, inflating first and then binding, and the comment about that order still holds.

I'm using the plain platform accessors instead of caching things differently. For example, I could read resources through the stored `context` field. But `getResources()` and `getString()` are what the Fragment API offers, and they keep each call site a one-to-one replacement, so the behaviour stays visibly identical. The Toast calls in the `NumberFormatException` handlers keep using the application context, now through `getActivity().getApplicationContext()`. The keypad failure handler keeps using `context` with `getString(R.string.select_known_value)`. The error messages, the `"sharedPrefs"` preference file, the `useDeviceKeyboard` default of true, and the label strings built from `getString` all stay as they are.

One edge case: `getActivity()` returns null if the fragment is detached. The old `l()` calls probably had the same exposure. The Toast lines in the catch blocks run on user clicks while the view exists, so in practice the fragment is attached. `bindViews` runs from `onCreateView`, when an activity is always present. I'm keeping the behaviour the same rather than adding null guards here.

This can't be a single-file edit. Resonance calculator, path loss and Fresnel zone fragments, and others, use the same base type and the same short helpers. The Fresnel fragment imports `android.support.v4.a.j` directly and extends bare `j`, so its import has to change to `android.support.v4.app.Fragment`. Every `l()`, `m()`, `a(int)` and inflating `a(...)` across these classes needs the same treatment. Any activity or pager adapter that creates these fragments probably uses the same unclear type too, and still needs a look so the project compiles consistently.

For tests, launching each fragment in a host activity should confirm that `onCreateView` inflates the layout: spinners are populated from their arrays (`db_watt` here) and radio labels read like "Transmitter power (Ptx)". Entering an empty field and pressing calculate should show the "enter all fields" toast without crashing. Pressing a keypad button with no field focused should show the "select known value" toast.